The parent widget/animation class now names its shared fields repeat, repeatDelay, x, y, z and volume. AnimatedHud still writes to the old names (looping, loopDelay, xPos/yPos/zPos, intensity), so it no longer lines up with the base and the build breaks. It needs to use the shared names and behave exactly as it does today.

Right now the AnimatedHud constructor turns looping on with a zero loopDelay. The update copies settings.posX/posY/posZ into xPos/yPos/zPos. When ordinalCache is set and the horizontal speed is at least 0.01, it raises progress by 5/2000, clamped to 0..1. It sets intensity to clamp(speed, 0, 0.5) * 0.7 and returns early. Otherwise intensity falls to 0, and progress resets to 0 if ordinalCache is set. The fields the base now exposes carry the sound-style names repeat, repeatDelay, x/y/z and volume. FadePanel and ScaledSprite move to the same names, so this class has to follow.

I could add alias fields to the base, but that would give two copies of the same state that could drift apart. A plain rename keeps one source of truth. Each assignment, constant and branch stays exactly as it is. This is only a rename, not a change in behavior, so I leave the repeated ordinalCache checks alone. A test should check three things: the constructor leaves repeat true and repeatDelay 0, the position is copied into x/y/z, and volume is clamp(speed, 0, 0.5) * 0.7 at or above the 0.01 threshold and 0 below it. Other subclasses of the base probably need the same sweep.